The camera tabs in the create-card flow are identified by bare integers: 0, 1, 2 and 3. Comments like "tab 3 is the photo bio editor" explain them. The same numbers are repeated across the editor, the record button, the profile sheets, the main screen and the tests. That makes the code hard to read and easy to get wrong. Each tab should be referred to by a clear, shared name, with no change in behaviour.

Today this layer branches on `openedFromTab` with literal 3. One branch sets up the music container when the tab is not 3. The other, in the continue path, calls `renderPhotoBioAndUpload` and logs "upload_photo_continue" when the tab is 3. Elsewhere the same magic numbers appear: 0 for interview, which gets music volume 5 in EditorFragment; 1 for multi-video, the default in NewRecordButton; 2 for live, from MainFragment; and 3 for photo. Nothing ties them together, so a renumbered tab would silently break these checks. The fix is to give each tab a named constant owned by `CreateCardFragment`, which is where `newInstance(tab)` already lives, and have every caller refer to it there. I won't introduce a new enum, because the tab travels as an int through `newInstance`, the fragment args and `getVideoTabState`.

In this file I need to import `CreateCardFragment` and swap both photo-tab comparisons. Other callers need the same swap: EditorFragment, NewRecordButton, the Kotlin sheets and fragments, and CameraTest. The constant values must equal the old literals, or existing saved args and per-tab state would shift. Existing tests such as `recordInterview` should keep passing unchanged in behaviour. A check that the photo tab still routes to photo upload would pin the refactor down.